Parameter names in the NGLog logging helper say nothing about what they hold. Methods such as findLevelConfig, createNGLog, isDebug, loadConfig and formatMessage take arguments named str, str2 or objs, so a reader has to trace each call to learn whether the string is a tag, a level, a file path or a format pattern. This slows review and invites misuse. The wanted outcome is that every such parameter and local reads as what it is, with no change at all to behaviour, signatures seen by callers, or the logic of level lookup, formatting or config loading.

Today NGLog resolves a logging level from a tag. findLevelConfig takes a string, looks it up exactly in tagLevels under a lock, and when that gives an empty result it walks the map and keeps the value of the longest key that is a prefix of the string. createNGLog and isDebug feed a tag into it. loadConfig takes a file path, checks that it exists and is a regular file, and reads it line by line. formatMessage takes a pattern and varargs, returns "" for a null pattern, and otherwise tries String.format, printing the trace and returning the raw pattern on failure. All of these name their inputs str, and isDebug keeps its result in str2. The names carry no meaning, and that is the whole problem. Nothing here is broken.

The fix is a pure rename: str becomes tag in findLevelConfig, createNGLog and isDebug, path in loadConfig, and pattern in formatMessage, where objs becomes args; str2 in isDebug becomes level, matching the local of the same name in findLevelConfig. I could also restructure formatMessage, which reassigns its parameter and has two branches that return the same thing. I keep that shape, because the goal is readability without any change in behaviour, and reshaping control flow widens what a reviewer must check. Parameter names are not part of Java's binary or source contract for callers, so createNGLog, isDebug and loadConfig stay drop-in compatible. The same kind of naming cleanup is happening in neighbouring classes, but each file stands alone.

The edge cases must behave exactly as before. A null pattern still yields "". A format exception still leaves the unformatted pattern. An empty path still returns false before any File is built. isDebug still compares case-sensitively against "DEBUG" and "TRACE", unlike createNGLog, as its comment says. The prefix search still uses a strict greater-than on key length, so among equal-length matching keys the first one iterated wins. I have to make sure every use of the old name inside each body is renamed, including the FileReader construction in loadConfig and the startsWith check inside the loop, so that no stale reference is left.

Since behaviour is unchanged, a test should pin down what the names now describe. It should check the exact-then-longest-prefix lookup for a tag like "com.a.b.C" against the keys "com.a" and "com.a.b", isDebug's case sensitivity, loadConfig returning false for an empty or missing path, and formatMessage's handling of null, no arguments and a bad format. These should pass both before and after the rename.